The bug reporter code is full of redundant casts on values that already carry the right type: results from the report store, optional attachment values, presenter map lookups, and Result success and error values. These casts hide the real types, add noise, and could mask type mismatches. They should be removed wherever the generic types already say what is returned, with no change in behaviour.

In BugReportManager, the calls to reportStore.attachFile(...).getSuccess() and reportStore.attachScreenshot(...).getSuccess() are cast to FileInfo before the null check. The value from the attachment Optional is cast to AttachmentInfo before builder.add. These casts look like leftovers from code that treated the results as raw types. If the store methods return a Result parameterized with FileInfo, and the Optional is typed with AttachmentInfo, the casts do nothing at runtime and only make the code harder to read. I still need to confirm those signatures, because if any of them is raw or returns Object, dropping the cast will stop it compiling. That compile error is a useful check in itself.

I am dropping the casts rather than adding local type witnesses or helper methods, because the declared generics already give the compiler what it needs. BugReportPresenter has the same pattern around Result<ReporterSuccess, BugReporterError> and presenterMap.get, so it gets the same cleanup. The logic stays the same: attachments with a null success are still skipped, and uploads with no AttachmentInfo are still dropped. A clean compile plus the existing tests on attachment collection and the submission result paths should be enough.